WeiboCallback uses bare numbers for the bind message codes it sends to MessageHandler (10 and 11) and for the share types it switches on (1, 2, 3). It is hard to tell which number means Sina, Tencent or SMS, and easy for them to drift out of step with the code that handles these messages. Please make this class use the project's shared named values, and tidy the status getters, without changing behaviour.

Today bindTecent sends empty message 11 and bindXinlang sends 10 when the matching status getter reports not bound. The share method switches on shareType with cases 1 (xinlangShare), 2 (tecentShare) and 3 (smsShare). These literals only mean something if you also read MessageHandler and whoever picks shareType. Since no other file needs to change, the project's Constants class probably already has named values for these: BIND_TECENT, BIND_XINLANG, XINLANG_SHARE, TECENT_SHARE and SMS_SHARE. I still need to confirm they equal 11, 10, 1, 2 and 3 respectively. The switch cases also need them to be compile-time int constants, so static final with literal initializers. If any value differs, the message routing or share dispatch changes silently, so that check is the point of the edit. I am using the shared constants rather than private fields in this class so that the senders and the handler keep a single source of truth.

While I'm here, getTecentStatus and getXinlangStatus each store their boolean expression in a local named status and then return it. Returning the expression directly reads better, and the conditions stay identical, including the accessToken null check and isSessionValid for Sina. A test should pin down that bindTecent and bindXinlang post the expected message codes only when not already bound, and that each shareType reaches the correct share path.